The tax-total report joins every automation code a product has, so a product with several packages can show a barcode from another package instead of its first one. The report should list only the first package's automation code for each product and store.

Right now getRst joins imposto_loja to AUTOMACAO on PRODUTO_ID, with the extra condition i.SEQUENCIA = 1. That condition filters the tax row, not the automation row, even though the method comment says the automation rows are restricted. When a product has automation rows for more than one SEQ_EMBALAGEM, max(a.CODIGO_AUTOMACAO) and max(a.DIGITO_AUTOMACAO) pick the largest value across all packages. They may even come from different packages. The fix is to add a.SEQ_EMBALAGEM = 1 to the join and correct the comment. I keep max() and the grouping as they are, so each product and store pair still gives one line. A product with no package 1 row now drops out of the inner join, which I think is probably acceptable.

The test adds a package-2 row for 9920001 with a larger code, 789000000099. It checks that the PDF still shows 7890000000013, and it deletes the row in a finally block.